Every Robolectric job test class repeats the same screen qualifier, "w360dp-h640dp-xhdpi", and one test method repeats it again. The device configuration should be declared once for the whole suite, so classes cannot drift apart and a new test class cannot silently run on a different screen.

Today ShortVideoJobsTest carries @Config(qualifiers = "w360dp-h640dp-xhdpi") and imports org.robolectric.annotation.Config only for that. WatchStreamJobsTest, ShopJobsTest, BroadcastJobsTest, ProfileTabJobsTest, SettingsAndToolsJobsTest, VideoAndLootBoxJobsTest and MediaAndShareJobsTest do the same. ProfileDetailJobsTest has it on the class and again on myOwnPageFromTheHomeBannerShowsMe, which adds nothing. The problem is the copying itself. Any class that forgets the annotation falls back to Robolectric's default screen, so layouts and view lookups may behave differently for no visible reason. A shared base class carrying the annotation would also work, but it would force an inheritance chain onto classes that only share a screen. I would rather set the qualifier once for the whole test source set, probably through Robolectric's properties-based configuration.

That suite-wide setting still needs a look: it must exist and must actually be picked up before I strip the annotations from every class. Otherwise these tests quietly switch to the default screen. The now-unused Config import goes from each file. Imports that are still used, such as ShadowDialog, stay. A class that needs a different screen can still override the default with its own @Config. A small test should pin this down. In a class with no annotation, it should assert that the resources' configuration reports a screen width of 360dp, a height of 640dp and xhdpi density.